The monitoring blocks, including SafeOperatingStopBlock, still describe their clone and copy methods in terms of the old generic Block type imported from the program-blocks package. The rest of the block hierarchy now works with the table-based block type from the blocks package, so these signatures need to match it. As long as they don't, the @Override methods can drift out of line with their base classes and callers must cast. Cloning, copy-data and L3-key copying should use the common table block type, and their behaviour should stay the same.

SafeOperatingStopBlock overrides getCloneOfBlock, cloneBlock, getCopyData and cloneL3Keys. Each of them declares its return or parameter type as Block, imported from com.dravera.ie.mpnoz.logic.program.blocks. The sibling classes are moving to TableBlock2 from com.dravera.ie.mpnoz.blocks, so this class has to follow. Those siblings are SafeSpeedMonitorBlock, SS1MonitoringBlock, SS2MonitoringBlock and PitModeBlock. Otherwise the @Override annotations probably stop matching whatever signatures AbstractMotionMonitoringBlock ends up with. I'll check the base class and the interfaces it implements to confirm they declare these four methods with TableBlock2.

This is a type-only change. I'll replace the Block import with TableBlock2 and retype the four signatures. The bodies stay as they are. cloneBlock still returns new SafeOperatingStopBlock(this) and still ignores the manager and both negation arrays. cloneL3Keys still casts its argument to SafeOperatingStopBlock to read getToleranceL3Id. I won't add a bridge or adapter that keeps both types. That would hide mismatches instead of fixing them, and the other blocks are being moved outright rather than wrapped.

One edge case is the cast in cloneL3Keys. It assumes SafeOperatingStopBlock is itself a TableBlock2, probably through AbstractMotionMonitoringBlock, and compilation will settle that. Any code still typed against the old Block that calls these methods will need a look as well. A test should clone a SafeOperatingStopBlock and check three things. The result is a distinct SafeOperatingStopBlock instance. The tolerance L3 id carries over through cloneL3Keys. getCopyData still accepts the cloned block and produces the same copy list as before.